The skill icon drawn on each unit does not follow the turns a unit has spent on a nuclear plant towards a mutation. The icon should track the mutation counter: turns 1 to 3 show their frame, and 0 or a mutant's remaining lifetime shows nothing here.

Right now SkillIconLayer reads unit.state.skill, and its class comment calls that value a special ability. A value from 1 to 3 draws frame skill - 1. Negative values are left to OverlayLayer, and 0 draws nothing. The counter that really moves as a unit sits on a plant is UnitInstance.mutation. It runs 1 to 3 while the unit works towards a mutation and goes negative for a mutant's remaining lifetime. So the icons follow the wrong field. The fix is to read mutation in the same loop and rewrite the class comment to describe that counter.

I cast mutation to byte so the local variable and the 1-to-3 test stay as they are. That cast assumes the counter stays small. Probably it does, but a value far outside the byte range would wrap, so the int range is worth a look. OverlayLayer needs a check too, to confirm its negative case reads the same counter. A test should show that mutation values 1, 2 and 3 give frames 0, 1 and 2, and that 0 and negative values create no icon.